ShareActionProvider builds its ShareVisibilityCheck and its ShareMenuItemListener through constructors that take a meaningless extra (byte) 0 argument, which exists only to get around a private constructor. This is confusing to read and maintain. Each helper should be built with just the provider.

Right now ShareVisibilityCheck and ShareMenuItemListener each have a private constructor that takes the provider. Beside it sits a package-visible overload that takes an extra unused byte and just delegates. ShareActionProvider calls the overload with (byte) 0 in two places: the visibilityCheck field initializer and the listener attached to each submenu item built from factory.targets. The byte carries no meaning. The comment in ShareVisibilityCheck says it only exists so the signature differs from the private one. That is indirection with no purpose.

The simplest fix is to make the single-argument constructors package-private, drop the byte overloads, and have both call sites pass just this. I'm not keeping the overloads as deprecated shims, because nothing outside the package should construct these final package-private classes. Other callers that still pass a byte would stop compiling, so I need to search the package for them. Behaviour stays the same: the same provider reference is stored in both objects.